The data-binding base classes for our list and screen layouts, such as the normal tag item binding, import annotations and helpers from packages with unclear short names (`b.b.m0`, `b.b.o0`, `b.m.c_2`, `b.m.m_2`). They also call `ViewDataBinding.Y` and `ViewDataBinding.k`. None of this reads like the androidx data binding library the classes extend, and the code is hard to follow and maintain. These classes should use the standard androidx annotation and data-binding names. Their public inflate and bind methods, nullability contracts and bindable item property should keep exactly the same meaning for callers.

Right now `NormalTagItemBinding` extends androidx's `ViewDataBinding`, but everything else it touches has a cryptic name. `m0` marks the `labelText` field, the return types and the inflater and view parameters. `o0` marks `setItem`'s argument, `getItem`'s return value, the optional root and the binding component. `c_2` sits on `mItem`. Every convenience overload gets its default component from `m_2.i()`. The deprecated overloads end in `ViewDataBinding.Y(...)` for inflation and `ViewDataBinding.k(...)` for binding. Going by where each name is used, `m0` acts as a non-null marker, `o0` as a nullable marker, `c_2` as the bindable marker and `m_2.i()` as the default-component lookup. I can't tell why the names look like this.

The fix is to spell each one as the standard library name. `m0` becomes `NonNull` and `o0` becomes `Nullable`, both from `androidx.annotation`. `c_2` becomes `Bindable` and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, both from `androidx.databinding`. `Y` becomes `ViewDataBinding.inflateInternal` and `k` becomes `ViewDataBinding.bind`. I considered keeping the short names behind thin aliases or wrapper classes, since every file already imports them the same way. That would leave two vocabularies in place and keep hiding what the code depends on, so I'm replacing the references outright. Because the class already imports `androidx.databinding.ViewDataBinding`, the androidx names should resolve with no new build setup. I still need to confirm that the annotation artifact is on the module's classpath.

Behaviour must not move. The overload chain stays as it is. `inflate(inflater)` delegates to `inflate(inflater, component)`, and `inflate(inflater, root, attachToRoot)` delegates to the four-argument form. The two deprecated overloads inflate `R.layout.layout_normal_tag_item`. One passes the caller's root and attach flag; the other passes a null root and `false`. `bind(view)` delegates to `bind(view, component)`, which binds against the same layout. The `@Deprecated` markers stay, and so do the Javadoc remarks that null clears the layout and that `mItem` is null until `setItem` runs. The list-usage comment in the three-argument inflate names `m_2.i()`, so I'll reword it to name `DataBindingUtil.getDefaultComponent()` and keep the advice to pass the parent with `false`.

The nullability moves as a whole. Anything marked `m0` becomes `@NonNull`: the inflater, the view passed to bind, the `labelText` field and the inflate return types. Anything marked `o0` becomes `@Nullable`: the item, the optional root and the binding component. If I swapped them, Kotlin callers and lint would get the opposite contract, so I'll check each one rather than search-and-replace blindly. The unannotated return type of `bind` stays unannotated.

The same rename has to reach every sibling binding that uses these imports. That includes `ServiceAgentProductMenuItemBinding`, `IdentitySwitchingBinding` (with its several `@NonNull` view fields) and `AgentTerminalDetailListItemBinding`. That last one also imports `app.databinding.ResourceIds` and should switch to `com.jalberen.fws.R` for its layout id. It is probably not the only class in this state, so I'll search the project for remaining `b.b.` and `b.m.` imports and for calls to `Y` or `k` on `ViewDataBinding`. I also need to check that the concrete `Impl` subclasses don't depend on the old names.

For tests, the main check is that the module compiles with no reference to the old packages left. On a device or in a Robolectric test, inflating each binding through each overload should return a non-null binding. Its root should come from the expected layout, and `labelText` should be present. Attaching to a parent should happen only when `attachToRoot` is true. Calling `setItem(null)` and then `getItem()` should give null. Calling `bind` on a view inflated from the right layout should return a binding for it.